In TaggedRunnable the code relies on raw magic numbers where Android defines named constants. The service-start branch checks the SDK level against a bare 26, and the scan animation view and empty-state container get their visibility from literal 8 and 0. Comments are currently the only thing that explains these values. The numbers should be replaced with the platform's named constants so the intent is readable on its own. Behaviour must not change.

Right now the service start compares Build.VERSION.SDK_INT against 26. It calls ContextCompat.startForegroundService at or above that level and myApplication.startService below it. Further down, scanBigFileAnimationView gets setVisibility(8) and the container gets setVisibility(0), and comments explain that 8 means View.GONE and 0 means View.VISIBLE. The code works, but a reader has to trust the comments, and the comments could drift from the numbers. I'll use Build.VERSION_CODES.O for 26, and View.GONE and View.VISIBLE for the visibility values. That means importing android.view.View. The comments that only translate a number into its meaning become redundant, so I'll drop them or trim them to the part that still says something, such as the view being hidden even when the lottie binding is null.

These are compile-time constants with the same values, so the comparison stays >= and the branches behave exactly as before. Nothing can break at runtime. The same cleanup is going into other classes, like the SDK check against N and the log level check against Log.WARN, so the style stays consistent. No new test is really needed. At most, an existing test could confirm that the empty-state container still ends up visible and the animation view ends up gone.